The audio player reports no listening analytics: nothing records which item is playing, whether it is live, or how much of it has been heard. Analytics should get the current media and its details when playback starts, then regular position updates while playing, so that every ten seconds listened can be counted. This matters for knowing what audiences actually hear, live streams included.

Right now AudioPlayerServiceListener only turns player events into SimpleMediaState values. Its progress runnable reads player.currentPosition, emits a Progress state and reposts itself every 500 ms. addMediaItem flags audioDetails as live or not, sets the item, prepares it and plays it, and the Media argument goes unused. Nothing is told what is being listened to. I'll route tracking through a helper object, AudioTrackingHelper. When a new item is set, it gets the audio details, the media and the live flag. After that, each progress tick pings it with the current position. The ten-second accounting belongs inside the helper, which hands results to an AudioAnalyticsTracker through onTenSecondsConsumed, so this listener stays thin.

I'm slowing the tick to one second. Counting consumed time in whole seconds is simpler with that interval, and it means fewer pings. The cost is that the Progress emissions to the UI also drop to once a second, so the class doc needs updating. The setup call has to come before setMediaItem, so that pings for the new item are never charged to the old one. Seeks and pauses probably need to be handled inside the helper; I still have to check that. A test should confirm that setup receives the live flag and the media, and that pings carry the player position in milliseconds at the new rate.